The copper pickaxe's tool material and tool-class registration wrap plain numeric literals in redundant casts such as (int) (3) and (float) (5.0F). This clutter makes the stats hard to read and review. The values should be written as plain literals with identical behaviour, matching the cleanup across the other tool and armor elements.

Right now mcreator_copperPickaxe builds its material with EnumHelper.addToolMaterial("COPPERPICKAXE", (int) (3), (int) (450), (float) (5.0F), (float) (2), (int) (2)). It also puts ("pickaxe", (int) (3)) into the HashMap inside getToolClasses. Every one of those casts is a no-op on a literal. The float damage parameter still gets widened automatically from int, so 5.0F and 2 reach the method as the same float values. The map holds Integer values, and autoboxing takes a bare 3 just as well. So I only need to strip the casts. I'm not changing any value, the registry name, the creative tab, or the fact that getToolClasses returns only the key set.

I'm keeping 5.0F as it is rather than normalising it to 5. Both compile to the same constant, and the comment already describes efficiency as 5. The other tool elements and the iridium armor get the same treatment, so the style stays consistent across the mod. Nothing needs a new test. A check should simply confirm that the material's harvest level, uses, efficiency, damage and enchantability still read 3, 450, 5.0, 2 and 2.